The pager binding keeps its included child layout in a field called "actionBar", but that name is misleading: the same shared base classes host includes that are not action bars. Code reading or wiring these bindings is easy to get wrong. The included child binding should go by a neutral, layout-agnostic name everywhere it is used. Its behaviour must not change: it still gets invalidated, reports pending work, receives the lifecycle owner and is flushed on rebind.

TabPagerBinding extends app.databinding2.TabPagerBindingBase and reaches its included child through this.actionBar in five places. The constructor registers it with setContainedBinding only when it is non-null. invalidateAll sets mDirtyFlags to 0x4L, invalidates the child and requests a rebind. hasPendingBindings returns true if the child has pending work. setLifecycleOwner forwards the owner to the child, and executeBindings clears mDirtyFlags and then calls executeBindingsOn on the child. The field is probably declared on the shared base, so renaming it to includedLayout means updating every subclass that touches it at once. VideoPlayerBinding2 and GenderInputBinding follow the same pattern and get the same rename, though they extend PlayerBindingBase and RadioInputBindingBase rather than TabPagerBindingBase.

I am keeping this to a pure rename rather than restructuring. The lines around it stay the same: the null guard in the constructor, the unguarded calls in the other methods, the 0x4L flag value and the existing comments. A rename that quietly changes behaviour would be harder to review. Alongside it, bindings such as FragmentCouponListBinding and ConfirmLayoutBindingImpl move from calling executeBindingsInternal on their includes to going through executeBindingsOn, so every include is flushed the same way. A test should check that the renamed child is still invalidated by invalidateAll and makes hasPendingBindings true when it is dirty. It should also check that the child receives the lifecycle owner and has its bindings executed after the parent's flags are cleared.